When the standalone server starts, it only opens the database and listens for POST /save and POST /query. The workflow engine is never brought up, and the background jobs that a container would normally run never run. These are the weekly notice about permits that are about to expire and the hourly cleanup of tasks whose flow no longer exists. Starting the server should bring all of these up too, so that flows and scheduled work behave as they would in production.

Right now `Server.start` calls `PersistenceManager.getInstanceTest()` and then creates the `HttpServer` with its two contexts. Nothing initializes jBPM. A request that starts a flow, for example through `Flujo`, would therefore be the first thing to hit `JbpmBean.getInstance()`, and it would pay the setup cost and risk setup errors inside a transaction. Also, nothing acts as the EJB container, so `ScheduleNotificacionCliente`'s @PostConstruct and @Schedule methods and `TaskCleaner` never fire. I want `start` to call `JbpmBean.getInstance()` right after the database opens, so the engine is ready before the first request arrives. It should then ask the new `ServiceManager` to start `NOTIFICACION` and `TASKCLEANER`, which schedules them on a daemon thread.

I keep the scheduling logic in `ServiceManager` rather than putting executors in `Server`, so that services can be stopped and checked by code. `startService` returns without doing anything if the service is already running, so calling `start` twice in one JVM does not schedule the jobs twice. The order matters. The engine must be up before the cleaner's first run, and that run happens one hour after startup. The class Javadoc and the method Javadoc need rewording to mention the engine and the services. A test should start flows through the server and check that the engine already answers the first request. It should also check that a second `start` does not add duplicate services.